The upgrade screen mapper no longer builds. CoreMapper now has to be given its input and output types. ConditionModel has also renamed its fields to generic ones: title, subtitle, leftText and rightText, in place of name, date, value and maxValue. The mapper should compile against these contracts and put the same condition data on screen as it does today.

UpgradeStateMapper implements the raw CoreMapper. Its map(from: Any) casts the input to UpgradeEntity and returns UpgradeState.Content. For each condition it builds a ConditionModel using the old names. name carries the condition title and date carries the subtitle. value holds the formatted progress, and maxValue holds the target wrapped in R.string.teldara_upgrade_condition_total. Progress is progress divided by target, rounded UP, as a Float, and it is 0f when target is not greater than zero.

The fix is to write the supertype as CoreMapper<Any, UpgradeState.Content>. That matches the existing map signature, so the unchecked cast stays as it is and the call sites are probably unaffected. Typing the input as UpgradeEntity would be tighter, but it would change what callers can pass, so I'll leave that alone. The fields map straight across: name to title, date to subtitle, value to leftText and maxValue to rightText. The divide, rounding and zero-target guard are untouched. A test should check that title, subtitle, leftText and rightText hold the same strings as before. It should also check that a zero target still gives 0f.